In the inspection step flow, the Preview button on the report page should open the recorded video in an external player, but today it does not work. The app has no file provider for the content authority the report page asks for. Preview should hand the player a content URI that resolves to an MP4, so inspectors can check a video before submitting.

ReportPageFragment's preview builds a content URI for the recorded video under an authority whose name is unclear, "android.support.v7.mediarouter.provider". Nothing in the app serves that authority, so the URI cannot be resolved and the ACTION_VIEW hand-off fails. I could add that authority to the existing FileProvider declaration, but the support library's FileProvider looks up its path configuration by the whole authorities string, so a combined entry breaks the existing one. Declaring the same class twice is not allowed either. So I am adding an empty FileProvider subclass, VideoFileProvider, and declaring it on its own for the preview's authority. This leaves the fragment and the existing provider untouched. It still needs a manifest provider entry and a paths resource that cover wherever the recording is stored. Otherwise getUriForFile throws, or the type lookup fails.

In the step-flow test, I launch StpperViewActivity with the "ReportPageOrNot" extra set to "0", which the activity probably reads to decide how the pages behave. Then I click btnFPreview on the report fragment. The test should check that the started intent is ACTION_VIEW with a content-scheme URI on that exact authority. It should also check that the content resolver reports "video/mp4" for it, which proves the provider really resolves the file and not just that an intent was fired. After that, the existing Submit-to-signature check stays as it is.